The SDK's Robolectric test bases each carry their own copy of the same setup. They start the stub server, register app1/game1/sid1/skey1, point the SDK's base URL at it and build a PelriTecGameSetting field by field. Each also has its own polling loop that idles the main looper until a condition holds. The copies already differ in timeout, sleep interval, failure message and whether they declare InterruptedException. I want the pay-flow test base to use one shared definition of these steps, the same one the core and user-flow tests use, so the test fixtures stay consistent and a change to them is made once.

Today PayFlowTestBase's setUpPay starts a StubServer on port 0, registers app1 with game1, sid1 and skey1, and calls PelriTecConstantHost.updateProductLocation with the server's base URL. It then builds a PelriTecGameSetting by hand with the same values plus the android platform. Its await helper loops until the condition holds or 5000 ms pass. Each round it idles the main looper and sleeps 10 ms, then idles once more and asserts with the bare message "timed out". Because of the Thread.sleep, await, awaitResult and awaitStarted all declare InterruptedException. PelriTecCoreTest and FlowTestBase repeat the server and setting steps almost word for word, and each has its own loop: 10 s with a 5 ms sleep in one, 5 s with a 5 ms sleep in the other.

My plan is to pull these into a shared test support class with startServer, setting, idle and waitFor. That class wraps the interruption in an AssertionError, so callers can drop the throws clauses. The pay base keeps await as a thin wrapper: waitFor with "the pay flow" as the label, then one more idle. I keep that trailing idle because the old loop idled again after the condition held, and pay tests may rely on queued main-thread work having run by the time await returns. awaitResult and awaitStarted keep their signatures apart from losing the checked exception. Any subclass that declares InterruptedException around them still compiles, but one that catches it around them alone does not, so it is worth a quick look.

One behavioural difference is small. The shared loop idles before it checks the condition, and it sleeps 5 ms rather than 10 ms. The limit stays at 5 s. The failure message becomes "timed out waiting for the pay flow". The unused imports for Looper, assertTrue, PelriTecConstantHost and PelriTecGameSetting go away.

No new test is needed. The pay, core and user-flow suites should pass as before. If they do, that confirms the shared server and setting match what each base built by hand, and that the shared waiting still gives the flows enough time.